The parking session details screen is hard to read and maintain because its naming is inconsistent and sometimes wrong. Static helpers have unclear dollar-sign names and take a parameter called `$this`. Some locals use snake_case. The label that shows when a session has no parking location sits in a variable named for "other person". I want clear, conventional Java names throughout, matching the tidy-up happening in the sibling license plate list fragment. Behaviour must not change: the map, the countdown, the buttons and the no-location label should work exactly as they do now.

The fragment builds its map asynchronously in onViewCreated. It replaces the container with a fresh SupportMapFragment and hands a MapReadyCallback the fragment, so the map field stays null until that callback runs. It then fills in the title and street name views and starts the countdown from the session's start time. It wires up the stop and back buttons. Last, it toggles the no-location label: visible when parkingLocation is null, gone otherwise. The static initMap does the setup once the map exists. It turns off the compass and zoom controls, moves the camera to the user at zoom 14, updates the markers, and applies the map style only when a context is available.

The problem is naming, not behaviour. The static helpers are called access$getMap$p, access$setMap$p, access$getTimer$p and access$updateMarkers. The reason for that form is unclear, and it reads badly in Java. Every static helper, initMap included, names its receiver `$this`, which looks like a keyword but isn't one. The locals map_fragment and street_name break the camelCase used elsewhere. The worst case is other_person_label, which holds the view found by ViewIds.noLocationLabel. Its name describes something unrelated to what the view shows, and the comment next to it already contradicts it.

My plan is a straight rename. The accessors become getMap, setMap, getTimer and updateMarkers, and the receiver parameter becomes `fragment`. The locals become mapFragment, streamName-style camelCase streetName, and noLocationLabel, so the variable matches the view id it is looked up by. I could have removed the static accessors and made the fields package-visible for the callbacks instead. That would widen the change and alter how the inner classes reach fragment state, though. Keeping the accessors and only renaming them holds the structure steady and keeps this change reviewable as a pure rename. It is also the approach the license plate list fragment takes, where access$clearSelectedLicensePlate and access$refreshItems become clearSelectedLicensePlate and refreshItems, and `this$0` becomes `fragment`.

One thing needs care. The static updateMarkers(ParkingSessionDetailsFragment) now shares a name with the instance method updateMarkers(). They differ in parameters, so Java resolves them cleanly. Inside initMap the call fragment.updateMarkers() still hits the no-argument instance method, and the static one just forwards to it, so there is no accidental recursion. I still need to check whether the class already has any instance getMap, setMap or getTimer. A static method with the same signature shape would clash, or at least confuse readers. Static getMap takes a fragment argument, so an instance getMap() with no arguments would compile, but it is worth confirming.

Anything that calls the old names has to be updated in the same change. That probably means MapReadyCallback, TimeUpdateFunction, StopParkingClickListener and BackClickListener, and possibly code outside this class. I will search the project for each access$ name and for initMap's callers rather than assume where they are. Resource ids and view ids stay as they are, so layouts are unaffected.

Since behaviour should be identical, the tests should pin that down. With parkingLocation null the no-location label is VISIBLE, and with a location set it is GONE. The map field is null before the ready callback and set after it, through setMap. initMap returns early when the map is null and skips styling when getContext() returns null. The timer that getTimer returns is the same instance that onViewCreated started. Beyond that, a clean compile with no remaining references to the old names is the main check.